In the gift details presenter, setupDetailList copies details.getDetail() into a one-use local and then hands it straight to the adapter. That leaves a single-use variable and an import that only it needs. I want these tidied away so the method reads directly, with the list behaviour unchanged. The same kind of tidy-up is happening across the gift and address screens.

Right now setupDetailList reads details.getDetail() into a local List named data. That local is used once, as the data argument to the CommonAdapter built for R.layout.item_rv_gift_details_params. The local is also the only reason java.util.List is imported. I will pass details.getDetail() inline and drop the import. The getter is still called exactly once, at the same point, before the adapter exists, so nothing about the call changes. A null details still throws at the same spot, which the existing comment already requires. Each DetailBean still becomes one row, and every call still sets a fresh adapter.

I am keeping the anonymous CommonAdapter and its convert method as they are, because this is only about removing the one-use variable. Before I remove the import I want to confirm that nothing else in the file uses List. A test should check that a known GiftDetailsBean produces one row per DetailBean, with name and value bound in order, just as before.